On the all-plans search screen, a failed request leaves pull-to-refresh or load-more spinning forever. The same happens when the server answers with a non-success response, or with an empty body during a refresh. On a failed load-more, the page counter also gets ahead, so the next attempt skips a page. Failures should stop the spinner and mark it as failed. The error view should appear only when there is no data to show, so the existing list stays visible. Separately, closing the keyword panel with Back leaves its toggle icon looking selected.

Right now `dealErrorResult` just calls `mul_state_view.setViewState(2)`. It never touches `refresh_layout`, so an in-progress refresh or load-more never finishes. It also switches to the error view even when `allPlainList` already holds items. When `BaseResp.isSuccess` fails in `onNext`, the code simply returns, so nothing finishes at all. The null-body branch in `dealSuccessResult` calls `finishLoadMore` but not `finishRefresh`. I'll send the non-success case through `dealErrorResult(null)`. I'll also add a helper that looks at `currentState`: for state 2 (refresh) it calls `finishRefresh(false)`, and for state 3 (load-more) it calls `finishLoadMore(false)` and decrements `currentPage`. I'm assuming the page was incremented before the request, so the retry loads the same page; I should confirm that where the request is built. Passing false marks the operation as failed instead of successful.

The error view should only show when `allPlainList.size() == 0`. The initial-load state probably needs no finish call, but that's worth checking. Tests should cover a failed refresh, a failed load-more restoring the page number, and the error view appearing only for an empty list. In `onBackPressed`, after `hideKeyContainer()`, I'll deselect `iv_key_switch` so the icon matches the closed panel.